The response selector reports its result through a generic "source outcome" type, and its no-failure result does not match the update-state values that callers work with elsewhere. It should return that update-state type directly, so callers can use its result without translating it.

Today selectResponse checks the list and predicate up front and walks the responses. It returns NoFailure.INSTANCE in two cases: when a usable 2xx body was found (obj is non-null), and at the end when every failure was a 404 from a source other than the origin. Otherwise it reports an error, preferring the origin's failure and then the preferred non-404 failure. All of this is typed as SourceOutcome. That name says nothing about what the value means to the code consuming it, which is probably an update-state machine where "no failure" is simply the idle state.

I am changing only the declared return type to UpdateState and both no-failure returns to IdleState.INSTANCE. The selection logic stays as it is. The error-reporting returns in the middle of the method still need a look to confirm their types are UpdateState subtypes, and every caller has to be updated. A test should pin down that both the success path and the all-404 path yield IdleState.INSTANCE, and that a non-404 or origin failure still produces an error state.